Turning animations off in the game settings does not stick: once the settings are loaded again, for example after a restart, animations are back on. The animation choice should be restored like the other settings, so players who turn animations off keep them off.

The load routine in GameSettings reads stored preferences back into their fields. Hint, for instance, is restored with getBoolean("gameSetting.enableHint", true). Animation gets no such read, so enableAnimation probably keeps its starting value on every new instance, whatever the player chose. The fix belongs in that same loader, right after the hint read. I'll read "gameSetting.enableAnimation" with a default of true. Players who never touched the option have no stored key, and true keeps animations on for them as before. I still need to check that setEnableAnimation writes under exactly that key. If it uses a different name, or does not write to the preferences at all, the read will just return the default.

The round-trip test in GameSettingsTest is the natural place to pin this down. Next to the existing calls, it should call setEnableAnimation(context, false). Then the fresh instance, which starts from the defaults, must report isEnableAnimation() as false. Using false matters, because reading true back would not tell a working load from the default.